The list adapters that extend BaseListAdapter name their bind callbacks inconsistently. Some override onBindItemViewHolder, others onBindViewHolder2, and headers use onBindHeaderViewHolder. These names read like RecyclerView's own onBindViewHolder. The callbacks should have one short, uniform pair of names for item and header binding across every adapter, so subclasses are easier to write and read.

CouponAdapter overrides onBindHeaderViewHolder with an empty body and onBindItemViewHolder, which casts to CouponHolder and sets the click listener again on each bind because holders are recycled. Other adapters do the same job under a second item name, onBindViewHolder2. Two names for one hook is confusing, and both are easy to mix up with RecyclerView's onBindViewHolder. The abstract methods probably live in BaseListAdapter, and I rename them there to bindItem and bindHeader. I don't add aliases next to the old names, because an alias would keep the mixed naming and let stale overrides compile without anyone noticing.

This is a pure rename. The parameter lists and bodies stay as they are, including the empty header binders. Because of @Override, every subclass has to move at the same time or the build breaks. That covers Coupon, Goods, Recommend, Material, Outline, VideoColumn, Notification, EvaluateImage, CourseAssure and the category adapters. I still need to check BaseListAdapter's dispatch and any callers that use the old names directly. A test should confirm that items still reach bindItem and header rows still reach bindHeader after the change.